When the email option is picked for an emergency contact, either the primary or the alternate one, the contact field does not act like a proper email text field. The keyboard and input behaviour are wrong for typing an address. Picking email should give the usual email keyboard and plain text entry, both in the activity and in the emergency bottom sheet.

Right now selectPrimaryEmail and selectAlternateEmail set the TextInputEditText's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. That constant is only a variation flag. It means nothing without a class bit, so the field ends up with no input class. The IME then may not show an email layout, and it may not treat the field as text at all. The fix is to OR in InputType.TYPE_CLASS_TEXT, which gives the standard email text type. I could have switched to a separate constant or set the type from XML, but the radio-driven code already changes inputType at runtime. Keeping that assignment and fixing the flags is the smallest correct change.

The same mistake sits in BottomSheetEmergencyFragment's R.id.radio_email branch, so I fix it the same way there. Its removeMaxLength call and hint stay unchanged. The phone and landline branches probably set their own classes already, but that still needs a look. A test should select email and check that the field's inputType equals the text class combined with the email variation.